Every place that opens a detail screen builds an empty Bundle and merges it into the intent after the real extras are set. It carries nothing and only adds noise. The main screen also looks up the bottom navigation view a second time even though it already holds a reference. Please tidy this up across the app so the code reads plainly, with no change to what any screen receives or how the bottom bar behaves.

In MainActivity the search handler and the "All Commands" menu item both create a new Bundle, put "keyTitle" and "keyOption" directly on the intent, and then call putExtras with that still-empty bundle. Merging an empty bundle adds nothing, so the extras Show_Fav reads are exactly the two strings set with putExtra. The same dead pattern sits in Basic_Theory, Certification, home_fragment and the adapters. I will drop the bundle and the putExtras call everywhere rather than move the extras into the bundle, since that would add lines for no gain. Separately, onCreate calls findViewById(R.id.navigation) into a local BottomNavigationView only to cast its layout params. A `navigation` reference is probably already in scope there, so I will use it for the CoordinatorLayout.LayoutParams cast and for attaching BottomNavigationBehavior. The cast still assumes a CoordinatorLayout parent, as the existing comment warns.

In the adapter files the android.os.Bundle import becomes unused once the local goes, so I will remove it. In MainActivity and the fragment, Bundle is probably still needed for onCreate's saved state, so that import likely stays and still needs a look. There is no behaviour to change. A check should confirm that each launched intent still carries the same keys and values: keyTitle with keyOption, keyTitle with keyFile in the example adapter, or keyName with keyFile in the command adapter. It should also confirm that the bottom navigation still gets its behavior attached.